A component that ends in a released "?" (written "??") directly before the ":" separator is wrongly merged with the next component, because it reads as an escaped colon. Each component should keep its own value. The string-chunking helper also needs a check for input shorter than its maximum.

Each segment loop in EdiParser calls replaceSpecialReleaseChar on the element before doParseLine2 splits it into components. Once "??" has become "?", the following ":" looks released, and two components merge into one. The fix is to tokenize the still-masked element first and unmask afterwards. The updated comment says the element and each component are then unmasked. I considered making the unmask step smarter instead, but splitting before unmasking is simpler and matches how release characters are meant to work. The same reordering has to happen in every one of the per-segment loops, not only the first.

In the test I am also pinning down chunkString. "ABCDEF" with size 3 and maximum 9 should give "ABC:DEF". The map should hold only "1" as "ABC" and "2" as ":DEF", with no third entry. I clear the map first so the ":GHI" left under "3" by the earlier call cannot leak in. A parser-level case with "??:" is probably worth adding as well.